After a password sign-in, the home screen's claims card never fills in. The claims settings request apparently goes to the wrong place rather than to the member site's host over https, so members see no claims total. The card should load its settings and show the member's total once the request answers, and a test should confirm this end to end.

Today `enterShell` waits for either the started activity or the biometrics offer, declines the offer if one appears, and then calls `waitForStart` for `NavigationActivity`, but it drops the result. The password-login test can therefore only check that the first name landed in preferences. It never builds the shell, so nothing exercises the claims card, and the wrong claims settings request goes unnoticed. The fix itself probably lies in how the claims settings URL is put together, which is in code outside this test and still needs a look. It has to end up on the member site's host over https.

For coverage, I'll have `enterShell` return the Intent that `waitForStart` yields. The test then builds `NavigationActivity` from that intent with Robolectric, so the intent is the one the login really started and not a hand-made one. Next it gets the shown fragment via `SignInJobTest.shown`, finds the child fragment at `claims_place_holder`, and waits for `claims_amount` to read "$2,464.00". The text fills in asynchronously, so the test must use `waitFor` rather than assert right away. The fake server also has to answer the claims settings call only at the right host and scheme. Otherwise the test would pass whatever URL the code builds.